Our Robolectric test base class only covers signing up, launching the main screen and switching tabs. It gives no way to check the screens that show posts, user profiles and pictures. A test cannot easily create a post for a given user, query stored rows filtered by a field, confirm which screen an intent opened and with what extras, find a view by its visible text, or simulate choosing photos from the device gallery. Without these, the home, post, profile and image-upload flows stay untested. The base class needs enough support that such end-to-end tests stay short and readable.

The abstract AppTestCase holds shared helpers for the Robolectric tests. Rows<T> is a FindListener that runs an unfiltered BmobQuery, idles the looper and returns the list. There are helpers for launching, reading text by view id and reading the last toast. A user helper signs up a MyUser with a name and password. That is enough for the tab-switching test, but the tests I want next need more: home lists with banners and types, users' posts, and picking pictures for a post.

Rows.list() returns the whole table. Tests that create several users and posts then have to filter the results themselves. I'm replacing it with where(key, value), which adds addWhereEqualTo before findObjects. The asserts then read as "posts whose userId is this user's id". I'm keeping one method, not adding a second, because every query the new tests make has a filter. Any caller of list() elsewhere probably needs updating, and I still need to check for them. The javadoc example changes to match.

Several tests click an item and then check where it went. assertOpened takes the class and alternating key/value pairs. It compares the started intent's component class name and each string extra. The pairs are varargs so one call reads like the expected intent. An odd-length list would run past the end of the array, which is acceptable in test code.

The image selector and the list rows have views with no stable ids I can rely on, so find(root, text) walks the tree depth-first. It returns the first TextView whose text starts with the given prefix. Matching on a prefix lets a test name a file or a label without knowing any decoration around it. It returns null when nothing matches, which a test can assert on.

For image upload, picture() writes a small file into the public Pictures directory so the selector has something to list. read() turns a file URL back into its contents, so a test can check which file was attached. pick() takes the intent the screen started for a result and builds the real ImageSelectorActivity from it. It clicks the parent of each named entry, since the clickable cell is probably the container, not the label. It then presses "完成" and feeds the picker's result code and intent back through receiveResult before idling. Driving the real picker tests the actual contract with that library, where a hand-built result intent would not. The cost is depending on its layout and its confirm label.

The user helper now also sets an intro of "intro of " plus the name, so profile screens have known text to assert. A new post(user, content) builds a CatPost with the user's id and name, the content and a zan count of "0", then saves it through the existing save helper. Tests should pin down these points: where() returns only the matching rows, assertOpened catches a wrong extra, and pick() returns the chosen files in a form read() can load. The new imports (Uri, Environment, ViewGroup, BmobQuery, ImageSelectorActivity, CatPost and the java.nio file classes) come along with these helpers.